Several screens, including the search page, read and write the "user" preferences through a helper whose method names (d, a, b, c) say nothing about what they do. Preference access should read clearly across the app, while keeping the same files, keys and defaults.

Here the search fragment picks the hint size from a language string. It reads that string with l_2.d("user").a("", "en"): the "user" store, an empty key, and "en" as the default. "ja" gets size 10 and everything else gets 11. The call only makes sense once you know that d opens a named store and a is a getString with a default. The file already uses blankj utilcode's KeyboardUtils, so SPUtils from the same library is the obvious readable replacement, rather than renaming methods on the unclear helper. Here the call becomes SPUtils.getInstance("user").getString("", "en").

I keep the empty key as it is. That the language key here differs from SP_LANGUAGE_TYPE in MultiServer still needs a separate look. The same switch is needed everywhere l_2 appears. The one-argument c probably maps to getString, b to getInt or put depending on its arguments, l_2.a() to getInstance(), and c(name, mode) to getInstance(name, mode). A test should check that "ja" in any case gives size 10, and that a missing value falls back to "en".